The shared `SyncManager` that every fragment gets from `BaseFragment` is exposed under the field name `delegate`. It is not a delegate in any usual sense. It is the app-wide sync singleton that holds the current ticket, capabilities, priorities, categories and staff lists. The misleading name makes fragment code such as the ticket info footer and the search helper harder to read. The field should be called for what it is, everywhere it is used, with no change in behaviour.

`BaseFragment.onCreate` assigns `SyncManager.getInstance(getActivity())` to a public field named `delegate`. Subclasses then read state through it. In the ticket info fragment that covers `updatedTicket` and `hasCapability("move_tickets")` / `hasCapability("delete_tickets")` for the footer buttons, and the field is stored into `ticketHolder`, which onResume, clone and delete later cast back to `SyncManager`. The list fragment sets `updatedTicket` from it, and its search helper reads `priorities`, `categories`, `statuses` and `getStaffs(true)`. The detail fragment passes it to `buildFabMenu`. The name hides that this is the shared sync singleton, so I'll rename the field to `syncManager` and not wrap it in accessors or add an interface. A plain rename keeps every call site and all semantics identical and is easy to review.

Because the field is public and inherited, every subclass reference has to change together, including the indirect `helper.delegate` uses in the list fragment. I still need to search the whole project for remaining `.delegate` references on fragments, for example in activities or adapters. The compiler will catch any I miss. Nothing else should move. The facebook-source check, the merged-ticket check and the null-ticket paths stay as they are. No new test logic is needed, but the existing fragment tests should still pass. A quick check that the footer buttons still appear for a ticket with the right capabilities confirms the wiring.